The click router for the footprint, demand-response and login-help screens is out of step with the classes it drives. Those classes have been reworked: renamed fields and methods, a different owner for the application-status sheet, and a different row model for that sheet. As a result, the router no longer matches them. The router should work against the current APIs so that each click still does what it did before. The directions button should open maps at the first footprint, the info icon should show the map-type sheet, the application-status bottom sheet should open with its five steps, and login help should navigate with variant 1.

ClickRouter is one OnClickListener that switches on an action id and casts its target to the fragment that owns the click. Several branches reach into those fragments by member name. Action 1 reads FootprintDetailFragment.locations[0] for latitude and longitude. Action 2 takes FootPrintMapFragment.mapTypeSelector and calls showMapTypes. Action 4 casts to ApplicationStatusFragment and fills a list of UsageDetail rows. Action 25 asks LoginHelpListFragment for getModuleController() and calls navigateTo. All of these now point at members that have been renamed or moved in the surrounding refactor, so the file has to follow them.

I'll map each branch to its new counterpart rather than add adapters or keep old aliases around. FootPrintMapFragment now exposes mapTypeView as a public MapTypeBottomSheet, so action 2 reads that and calls show with the fragment and its current mapType. The sibling ClickHandler also reaches LoginHelpListFragment through commListener and onEvent for its variant 2. Action 25 should use the same path with "LOGIN_HELP" and LOGIN_HELP_FOR set to 1, so both login-help entry points go through one interface. The footprint list is now footprints, and each entry carries a latLng. The maps URI therefore takes latLng.latitude and latLng.longitude, still joined as "lat,lng" after daddr=. I'll reword the comment above it to say footprints.

For action 4, the status sheet now belongs to EfficiencyDetailFragment. I'll cast to that and drop the ApplicationStatusFragment import. EfficiencyDetailFragment is already imported. The rows become OperationResult built from a label and a group number, and the UsageDetail import goes away. The steps and groupings stay exactly as they are: Applied and Pre-inspection in group 1, Authorized in 2, Post-inspection and Approve payment in 3. The recycler helper in android.support.v4.media.e_2 is now called through useDefaultItemAnimator instead of l. The name is unclear to me, but it is the same call site, so I only rename the call. Everything else in that branch stays as it is: the inflated layout, the transparent window, and the OptionDismissClickListener with id 16 on the cross icon.

One edge case needs care. Action 1 still indexes element 0 directly, so an empty footprints list throws IndexOutOfBoundsException, as the comment says. I'm only renaming that access here. Whether the directions click can ever fire with no footprints is worth a separate look. Action 2 and action 25 keep their null checks, through the safe call on mapTypeView and the null check on commListener, so a missing sheet or listener still does nothing.

Other files move with this. ClickHandler switches its login-help branch the same way, and FootPrintMapFragment widens mapTypeView from private. I should check that EfficiencyDetailFragment really wires ClickRouter(this, 4) to the control that used to open the status sheet. I also need to confirm that EfficiencyStatusAdapter now takes a list of OperationResult, and that OperationResult's constructor takes a label and an int in that order. These are probably true given the rest of the refactor, but they need a check.

A test should fix the observable behaviour of each branch. Action 1 should start an ACTION_VIEW intent whose URI carries the first footprint's latitude and longitude joined by a comma. Action 2 should call show on mapTypeView with the fragment and its mapType, and do nothing when mapTypeView is null. Action 4 should present a bottom sheet whose adapter holds five rows in the stated order with groups 1, 1, 2, 3, 3. Action 25 should send onEvent with "LOGIN_HELP" and a bundle where LOGIN_HELP_FOR is 1.